When validateEventName gets an unsupported event name, the failure comes from a call to the Failures helper. Neither the compiler nor a reader can see that the method stops there. It should fail with a plain IllegalStateException that visibly ends execution, as the other failure sites are being made to do.

Right now validateEventName reads the module's eventsDefinition. It fails when the definition is null, when its value cast to a String array is null, or when the array lacks the name. In each case it calls Failures.raise with "Unsupported event: <name>.". Because that is an ordinary method call, the control flow treats it as something that can return. The same pattern turns up elsewhere. In BuiltInTypeSupplier a comment even admits that the null return after the helper is only reached if the helper returns. I want a direct throw of IllegalStateException, so the method visibly stops. I am keeping the message text unchanged.

The doc comment names Failures.raise and has to be updated to name IllegalStateException. I am leaving the three rejection conditions alone. A test should check all three cases (null definition, null name list, missing name): each throws IllegalStateException with the exact message, and a listed name passes without error. I still need to check whether any callers catch a different exception type that the helper used to produce.